Several fragments built on BaseFragment get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). In the carrier supply page this affects the search-history database, the dropdown adapters that show saved searches, and the clear-history action. Other pages use it for request objects and for cancelling network calls. The fragments should rely on the standard framework accessor everywhere, so the code is consistent and easy to follow, while the search history, dropdown suggestions, history clearing and request cancellation keep working exactly as before.

In this fragment, onGetDatabase asks SourceDatabaseHelper.createDatabase for a database using getLifecycleActivity(). It opens the database for reading and writing and loads the saved searches into mData. Then, only when mAutoEditSearch is non-null and the host activity is non-null, it builds an ArrayAdapter over mData and attaches it. Otherwise it returns early. Later, after a successful insertSql, or after cleanAll, it rebuilds the adapter from queryAll() with that same host context. Every one of these places pulls the context from getLifecycleActivity(). The other fragments use it the same way for database helpers, request constructors and NetUtils.cancelRequest.

I want each of these call sites to use getActivity() instead. The odd accessor is unclear and is used inconsistently across fragments, and the standard one says plainly what is meant. I am choosing getActivity() over requireActivity() because requireActivity() throws when the fragment is detached. That would change behaviour where the code already tests for null, such as the mAutoEditSearch guard here and the early return in WaybillFragment. getContext() would also work for the adapters, but request constructors and cancelRequest take the activity. Keeping getActivity() keeps the same nullable contract at every site.

There are edge cases to keep. The null check on the host before creating the adapter stays. createDatabase in onGetDatabase is still called without a null check, just as it is now, so a detached fragment behaves no differently than today. The adapter rebuilt after insert or clear still depends on the fragment being attached when the callback runs. The clear path still uses the android simple_dropdown_item_1line layout, unlike the custom layout_dropdown_item used elsewhere, and I am leaving that as it is.

Beyond this file, WaybillFragment, CarrierWaybillFragment, WaybillTabFragment, DriverWaybillFragment, CouponListFragment, CarrierCarListFragment and UsefulOilCardManagerFragment need the same swap. I still need to search the project for any remaining getLifecycleActivity() callers, probably also in BaseFragment itself. Tests should confirm that saved searches appear in the dropdown, that a new search is added after it is submitted, and that clearing empties the list, hides the delete control and shows the toast. They should also confirm that destroying a page with a null or non-null client does not crash.